On Android 13 and later, registering a runtime broadcast receiver without saying whether it is exported is flagged. On Android 14 and later it fails once an app targets that level. ScreenStateWatcher's screen-state receiver needs to register cleanly on those versions and keep working unchanged on older devices.

Right now register() calls context.registerReceiver(receiver, filter) with no export flag whenever a receiver exists, then runs checkScreenState(). On newer platforms a dynamically registered receiver has to declare itself exported or not exported. Leaving that out is a problem once the target SDK rises. The screen on/off broadcasts this watcher listens for come from the system, and the system still reaches a not-exported receiver. So RECEIVER_NOT_EXPORTED is the right choice: it keeps other apps from sending to it without losing any events.

The flag constant only exists on SDK 33 and up. I guard on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, instead of requiring a newer minimum. This needs the Build import. The same pattern is going into the screen and connectivity receivers in the live-room activities. To check it, a test should confirm that screen-off and screen-on still reach the receiver on both an SDK 33+ device and an older one.